The live-stats basketball fragment still imports MessageCenter from the old event package, and its receiver still overrides onScoreUpdate. Other screens already use the shared message center and filter base. This fragment should use the same ones so that it builds and keeps getting live score pushes.

Right now BasketLiveStatsFragment imports event.MessageCenter. Its filter overrides onScoreUpdate, which casts the object to BasketLiveScoreBean and compares the id string with MatchInfoHolder's filterFrom. Nothing is done with the result. The other screens are moving to message.MessageCenter and filter.BaseFilter. The new BaseFilter maps each event name to one callback, and the sibling fragments rename their live-score override to onLiveScore. If this fragment keeps the old name, it probably no longer overrides anything, so either the @Override fails to compile or score pushes never reach it.

So I switch the import to message.MessageCenter and rename the override to onLiveScore. I keep the body exactly as it is. I could make the comparison actually do something, but that is a change in behaviour and does not belong in this import move. I should still check that BaseFilter really defines onLiveScore(Object) and that the filter's superclass here resolves to filter.BaseFilter. A test should post a live-score event on "BasketBallMatchMain" and assert that this receiver's onLiveScore is called.